Starting a live class from the class-setup screen misbehaves whenever things don't go to plan. If the teacher never picks a class length, a Beta (BigBlueButton) start fails outright instead of going ahead. When the server refuses the stream, returns an error status, or the follow-up notification fails, the progress dialog stays on screen, or the app may crash, and the teacher gets no clear word about what happened. A start with no length picked should go live for one hour, the length the picker opens on. Any refused or failed start should close the dialog, say "Something went wrong" and stay on the screen.

In liveclass2, `duration` is a `Long` that stays null until PickerDialogFragment2 sets it. The BigBlueButton path calls `duration.toString()` when it builds the request, so a Beta start without a picked length throws before anything is sent. The fix that matches what the user sees is to start the field at 60 × 60 × 1000 ms, since that is where the picker opens. Adding null checks at each use would leave the field's meaning unclear, and a blank length is not something the server should be asked to handle. I'll put a comment on the field to say where the value comes from.

Both start callbacks, addLiveStreamLatest and addBigBlueButtonLiveStream, read `response.body().getSuccess()` right away. An HTTP error status leaves the body null, so that read throws. The branch where the server refuses the stream shows a toast but never dismisses `progressDialog`, and `onFailure` doesn't dismiss it either. So in each callback I'll handle a null body first: dismiss the dialog, show "Something went wrong" and return. I'll also dismiss the dialog in the refusal branch and in `onFailure`. The notification sent after a successful start probably has the same problems, so sendNotification needs the same treatment. Otherwise a start can succeed and then leave the spinner up with no activity launched. I'm not changing the "API Failure" text in `onFailure`.

The tests should check that a Beta start with no length picked launches ActivityBBBStream and records a duration of 3600000 on the server. For an Alpha start they should check three cases: the server refuses the stream, the notification fails with an error status, and a base URL where every call returns an error status. In each case a new "Something went wrong" toast should appear, the dialog should no longer be showing, and no activity should be started.